Two private helpers in OpenDoorFragment, the one that stores "surprise" entries after a door opens and the one that syncs banners and top posts afterwards, use confusing local variable names. The batch is called tmpSurprises, its first element is called custom, and the loop item is tmpSurprise. The preference value is named community_name even though it is used as a community ID. The looked-up key is called keyTmp. Readers trying to follow the open-door flow are misled by these names. I want the names to describe what each value actually is, with behavior left exactly as it is.

Here is what saveSurprises does now. It casts msg.obj to an ArrayList of Surprise and reads element 0. It deletes every stored Surprise whose community matches that first element. If the first element's rtype is non-null, it saves or updates each item and logs its index. Calling that first element custom implies some special "custom" surprise, but the code treats it only as the first of the batch. It supplies the community for the delete and acts as the rtype gate. The tmp prefixes add nothing. So I'll rename the list to surprises, the head to first and the loop variable to item.

In syncAfterOpen, the string read from the sp_save_open_lock_community preference goes straight into ServerApi.fetchBanners and fetchCommunityTopPosts. The other branch passes keyTmp.communityid to the same fetchBanners parameter. That suggests the preference probably holds an ID, not a display name, so communityId fits better than community_name. It also follows Java camelCase. keyTmp becomes lockKey to match its LockKey type.

I'm keeping this to local renames on purpose. I could extract the first-element logic or add a guard for an empty list, but either would change behavior. For example, the get(0) on an empty list would still throw as it does today. That belongs in a separate change. Every identifier I'm touching is local to these two methods, so nothing else in the file or project needs updating. The preference key, the database column names ("community", "pid"), the log string and the ServerApi call arguments all stay unchanged. No test should see any difference. If there is coverage, it should confirm that deletion still filters on the first item's community, that saving still depends on its rtype, and that both branches of syncAfterOpen call the same fetches with the same arguments.